Scheduled notifications with several action buttons do not work properly. Tapping any button behaves as if the same button was pressed, so the game cannot tell "Accept" from "Later". The icons are also swapped: the status bar gets the large picture and the expanded notification gets the small glyph. Each button should report its own action id, and the small icon should appear in the status bar with the large picture beside the text. Channel creation and the logging calls should also use the plain platform and logger APIs.

For each action, NotificationBroadcastReceiver builds a broadcast Intent with extras for the notification bundle, EXTRA_ACTION_ID and the category id, then calls PendingIntent.getBroadcast. The existing comment already states the cause: when an equal PendingIntent exists, its extras are replaced. Extras do not count toward Intent equality, so every button's intent matches the others and the last action's id wins. I will make the intents differ in a way the system does compare, by setting the intent action to actionId. Another option is a distinct request code per button, but it would have to stay unique across notifications too. The action id already names the button, and the receiver still reads EXTRA_ACTION_ID as before. If two actions in one category share an id, they would still collide. That probably cannot happen, because the ids come from bundle keys.

The icon bug is a simple swap. setSmallIcon takes DrawableResources.iconLarge and the large bitmap decodes iconSmall. I will swap them back. The channel is created through f_2.a, a helper whose purpose is unclear. Inside the existing API-level branch I can call the NotificationChannel constructor directly and drop that import. The warning for a failed getApplicationInfo should move to the ZLog method that keeps the stack trace, writeWarningWithStack, matching the error call in AndroidNotificationManager. The ZLog API still needs a check to confirm that name exists.

Tests should cover three things. Two actions on one notification must yield PendingIntents whose saved intents carry different action ids. The posted notification's small icon resource must equal the small drawable. A channel must exist with the expected id and importance.